On Wi-Fi, the splash screen sometimes runs startup twice and evaluates login more than once. This happens when the delayed IPv4 fallback fires, or when the startup success callback arrives again. The "CAMBIO A IPv4" log also shows up in non-debug builds. When the shopper wizard opens, pressing back returns the user to the splash screen. Startup should switch to IPv4 at most once, evaluate login exactly once, and leave the splash out of the back stack.

Right now the delayed Handler posted on Wi-Fi checks only `finished` before logging "CAMBIO A IPv4" and calling `changeIPv4()`. That call reruns startup, so nothing stops a second forced switch if the check is scheduled again. The log is also unconditional, unlike the other debug output here. In `onOK` I set `finished = true` and then always go on to `evaluar_login()`, directly or through `continueAfterDebugLogs`. If `onOK` arrives twice, for example once from the original attempt and once from the IPv4 retry, login is evaluated twice and may launch duplicate activities. I plan two private booleans, `ipv4Forced` and `loginEvaluated`. Each is checked and set in its own path on the main looper, so it acts as a one-shot guard. Reusing `finished` for the login guard is not enough, because `finished` is set at the top of `onOK` for the timeout's benefit. I'll gate the log behind `aat_app.debug`.

Separately, the `needWizardComprador` branch starts `ShopperChooseActivity` and returns without finishing. Its comment says the splash deliberately stays underneath, so back lands on the splash. I'll call `finish()` after `startActivity` and fix the comment to match. I still need to check whether `ShopperChooseActivity` ever expects to return to the splash. Tests should confirm three things: a second `onOK` does not trigger login again, the IPv4 switch happens at most once even with repeated timeouts, and back from the wizard exits instead of showing the splash.